The SVIP privilege dialog builder does not compile, which blocks the module it lives in. It extends a base class with an unclear name instead of the QMUI dialog builder. It reads views from the privilege dialog binding under names the layout does not generate. It looks up the current user's SVIP level through a call that does not resolve. It passes the placeholder to the image loader under the wrong argument name. The dialog should build again and behave as it is meant to: title, description, gated button text and action, and the privilege image.

The builder inflates UserDialogPrivilegeBinding. In onAfterCreate it fills the title and description from data.descTitle and data.descContent. It reads the user's svip level and falls back to 0 when there is no user. It derives four flags. hasHomepageVisitor needs svip >= 8 and data.hideHomepageInfo(). invisibleEnterRoom and goAnonymous each need svip >= 9 and their own check on data. hasSwitch is true when either of the first two holds. The OK button shows str_go_to_settings when hasSwitch is true and otherwise keeps its layout text. Its click goes to SvipPrivilegeClickListener. If descImg is present, it is loaded into privilegeIv with ic_holder_room as the placeholder. That logic is fine. What fails is that almost every external name it touches does not match what the project defines.

The superclass j_2 has an unclear name. The builder belongs on QMUIDialogBuilder, which probably takes the builder's own type as its generic self-type parameter, so I pass SVIPPrivilegeDialogBuilder. The views in the generated binding are privilegeTitle, privilegeDes and equityOkBtn, not titleText, descriptionText and okButton. The account comes from GlobalAccountManager.getSingleton().account, which is nullable, so the ?.svip ?: 0 fallback still applies. The image loader's parameter is placeHolderResId.

For the binding, I could add alias getters under the old names instead, the way the pay gift pack binding gains accessors for its callers. But this binding is only read here, so renaming the call sites to the generated names is simpler and won't go stale when the layout regenerates. I'll still check whether the other dialogs in this package use j_2 or userInfo(...) and need the same treatment.

A test should fix the gating at its bounds. svip 7 gives no switch. svip 8 with hideHomepageInfo gives the settings text. svip 9 enables the invisible-entry switch and the anonymous option. When both hasSwitch and goAnonymous are true, the settings text still wins. A missing account behaves like level 0: the button keeps its layout text, and the listener receives false for both flags. A null descImg should leave privilegeIv untouched.